The boss play test checks that the boss hurts the hero only while the hero is already swinging at 200 attack. That hit is then a matter of luck: the fight can end, or the level can change, before any damage lands. I want the boss's hit checked on its own first, with the strong attack given afterwards, so the test is deterministic.

Right now EnemyBossTest sets the attack to 200 before the fight. It then tracks the lowest HP seen across up to 120 attack steps and asserts that it fell below 5000. With that much attack the boss can die before it ever strikes, so "the boss hurts the hero" depends on timing. I'd rather split the two concerns. First the hero walks toward the boss until his HP drops below a threshold. Only then does he get 200 attack, so the experience check still passes.

I'm putting the walking in Play, next to the other shared paths. On each step it looks up "boss" through Camp.get on Play.scene(). If the boss hasn't appeared yet, it waits four frames. Otherwise it holds RIGHT or LEFT for four frames, depending on which side of the hero the boss is. It takes a description for the failure message and gives up with an AssertionError after 200 tries. This needs a Sprite import. The test should confirm the HP drop happens before the kill and that leveling up still follows.